The date picker's year wheel gets the number of days in a month wrong. The days offered do not follow the year actually shown, so February can have the wrong length in leap or common years. When today's day of the month is high, a shorter month can also get the wrong day count. The year list also needs to reach back to 1915 so older dates, such as birth dates, can be picked. The day wheel and the output text must match the year on screen.

Right now the year adapter labels run from curYear - mCurYear to curYear + mCurYear. In updateDays, though, the calendar's year is set to the current year plus the wheel index, which is mCurYear years ahead of the label. The output string then subtracts mCurYear again, so the text comes out right. But the calendar that decides how many days the month has is built for a different year than the one shown. Unless mCurYear happens to be a multiple of four, leap years are wrong. There is a second bug: the calendar keeps today's day of the month when the year and month are set. On the 31st, picking a 30-day month or February rolls over into the next month, so the day count comes from the wrong month.

I'll give the year wheel a fixed start of 1915 and use 1915 plus the index as the real calendar year. That way the calendar, the label and the output all agree, and the output no longer needs the mCurYear correction. I'll also set DAY_OF_MONTH to 1 before setting year and month, which is simpler than clamping. The upper bound stays curYear + mCurYear, and the initial index stays mCurYear - 20. Which year that first selection lands on now depends on what mCurYear holds, so that still needs a look. A test should check that February 2000 gives 29 days and February 1900-style common years give 28, that April picked on the 31st gives 30, and that the text year equals the label.